In IxbeVanAdTypeFactory, the provider for the MrecDisplay is named adUnitProvider. That name suggests it yields an ad unit, but what it actually supplies is the display controller. The field and the constructor and create parameters should be named for the display controller. This keeps the factory readable and consistent with what it provides. Behaviour and the public method signatures' types stay unchanged.

The factory holds two providers. One is selectorControllerProvider for AdSelectorController. The other is a Provider<MrecDisplay> stored in a public final field called adUnitProvider. The constructor and the static create method take the same two providers in the same order. get() passes both providers' values to provideInstance. The class comment already describes the factory as yielding MrecDisplay, and provideInstance names its parameter mrecDisplay. So "adUnit" is the one name that describes the dependency differently. I want it to read as a display controller, mirroring selectorControllerProvider. That makes the name displayControllerProvider.

This is a rename only. The types, the parameter order, and the call inside get() stay as they are. Callers that pass arguments by position to the constructor or to create are unaffected. The field is public, though, so I still need to search the project for any direct reads of adUnitProvider on this class and update them. I'd probably leave provideInstance's parameter names alone, since they already describe their types. No new behaviour needs testing. An existing or simple test should confirm that get() still returns an AdType.IxbeVan built from both providers' values, with the selector controller first and the display second.